In the contact-picker result handling of the place-order screen, the local ContentResolver has a garbled, unreadable name. That makes the phone-number lookup harder to follow. The variable should have a clear, conventional name, and the behaviour must stay exactly as it is.

In onActivityResult, when requestCode is 3 and the result is RESULT_OK, the code gets a ContentResolver and stores it in a local named reContentResolverol. It then reads the picked contact's display name and _ID through managedQuery. After that it uses the resolver to query Phone.CONTENT_URI filtered by CONTACT_ID and takes the last NUMBER in the loop. The odd name is unclear, and readers trip over it. Renaming it to contentResolver follows the usual Android naming and matches the cleanups of unclear locals in other activities, such as the loop index and text variables.

The variable is local and used only in the phone query, so the rename touches just those two spots. I'm not reaching into the managedQuery use or the unclosed cursors, because this is a pure rename. No test is needed beyond a build. A quick manual pick from contacts should still fill in the name and number as before.